The grid gallery opened from Unity does not lay out its thumbnails properly. The method that should set up the grid is empty, so column count, cell width and gaps are never configured. The gallery should show a fixed number of square thumbnail columns. They should have an even gap around and between them, and the layout should look the same across screen sizes and densities.

Right now InitilizeGridLayout in GridViewActivity has an empty body. The GridView therefore keeps whatever its layout XML or defaults give it, and the columnWidth field never receives a computed value. The adapter sizes every ImageView as a square of the image width it is handed, so a missing or zero width probably produces wrong or invisible cells. I'll compute the width from the screen. The gap is a dp value, which I convert to pixels with TypedValue.applyDimension against the display metrics, so it scales with density. With N columns there are N+1 gaps: one at each edge and one between each pair. The column width is the screen width from utils.getScreenWidth() minus those gaps, divided by N, truncated to int.

I'll then set the column count and width explicitly and use NO_STRETCH so the GridView doesn't re-spread the cells. Padding and horizontal and vertical spacing all use the same gap, so the arithmetic matches what is drawn. The constants go into AppConstant (three columns, 8 dp) rather than being hard-coded here. Truncation can leave a pixel or two unused at the right edge, which is acceptable. A test should start the activity and check that the grid reports the configured column count. It should also check that each cell is square at the computed width.